In the category list, each row's label text and the semibold font for the selected category do not appear correctly. The row's label view needs to be bound properly, and the font needs to load through standard AndroidX font loading, so that the selected category is clearly highlighted.

Right now onBindViewHolder casts binding.holder to MaterialTextView, sets the category name on it, and loads the typeface through x1.d.a. It is unclear what that helper is. It also probably does not match how the rest of the project loads fonts. The label view in DisclaimerLoadMoreBinding is exposed as extra, not holder, so both the text and the typeface have to go to binding.extra. The cleanest fix for the font is ResourcesCompat.getFont, using the root view's context and R.font.worksans_semibold. It is the documented AndroidX call and needs only one import.

The matching logic and the click listener that passes the category name stay as they are. One edge case worries me. The typeface is only set when a row matches selectedCategory, and it is never reset. A recycled ViewHolder could therefore keep the semibold font on a row that is not selected. I still need to check that, and check that the binding's layout really names the view extra. A test should bind a selected row and an unselected row, and assert that the text and the typeface end up on the expected view.